RoundScaleView's default size, used when it is laid out with wrap_content, is a fixed 100 pixels. The view therefore looks tiny on high-density screens and differs in size from device to device. The default should be 100dp so the dial keeps a consistent physical size across densities.

onMeasure passes a literal 100 as the default size to measureDimension for both width and height. In the AT_MOST branch, measureDimension returns the smaller of that default and specSize. Under wrap_content the view ends up 100 raw pixels wide, and that shrinks on dense screens. The fix is to convert the default through the project's DensityUtils.dp2px before passing it in. It seems better to do that at the call site than inside measureDimension, which just takes a defaultSize and stays unit-agnostic. I still need to check that dp2px has a display metrics source ready when onMeasure runs.

The EXACTLY path and the radius and center math that follow are unchanged. They just operate on the larger measured width. Since margin is subtracted twice from width, I should confirm margin is small enough relative to the new default. The comment in the AT_MOST branch also says "100px default" and should read dp. A test should check that under an AT_MOST spec larger than the converted default, the measured size equals dp2px(100), and that a smaller spec still caps the size.